The candidate info popup does not behave as it should. When I step through a candidate's letter-case variants, for example from "tokyo" to "Tokyo", and press decide, the chosen variant should be committed in place of the typed reading and the composition should end. The remove button should be enabled only for a prediction that is actually learned, and it should be disabled for one that is not. Removing a learned word should drop it from the predictions. Today the popup cannot be relied on to select a variant or to forget a word.

At present `showCandidateInfo` just shows the popup. Nothing tells it whether the focused prediction can be deleted, so its remove button is probably always live. `commitCandidate(reading, value, learn)` takes the reading first and the text second. After the engine wrapper commits the word it calls `updateComposing()`, which probably leaves the typed reading composing after a variant has gone out. A caller that has only the chosen text, such as the popup, has no clean way to say "use the typed reading". That ordering also makes it easy to swap the two strings.

I'll reorder the method to `commitCandidate(text, reading, learn)`. A null reading falls back to `engine.getInputedText(false)`, and the composition is reset rather than updated after committing. The cloud-dictionary path is the one caller I know of in this file, and it has to move to the new order, passing the entry's hyoki as text and the typed text as reading. The popup's call sites still need a look to be sure they pass text first and null for the reading. `showCandidateInfo` will call `popup.setRemoveEnabled(engine.isPredictionDeletableEngine(index))` so the engine decides deletability per index. That keeps the decision out of the popup.

The test types "tokyo" on the QWERTY alphabet layout and focuses candidate 0. Because nothing is learned yet, it asserts that the remove button is disabled. It steps right once, decides, and checks that the text before the cursor is exactly "Tokyo", with no leftover composing text. Then it types "tokyo" again, commits candidate 0 so the word is learned, and types "t". It asserts that "tokyo" is predicted first. Finally it focuses that candidate, presses remove, and expects the first prediction to fall back to "t".